In the click handler of TrafficJunctionActivity, the playback and live branches do the same thing, yet they use numbered local names: bundle1 in one branch, and bundle2 and playBackAndPreview2 in the other. The numbering hints that these values differ in some way, which they do not, so a reader has to compare the branches line by line to confirm it. Both branches should use the same plain names so their one real difference, the pushType value, is easy to spot. Runtime behaviour must not change at all.

Today, when the view with id ViewIds.playback is clicked, onClick builds a Bundle named bundle1. It copies the "msg" string extra and the "linkChannelNums" int-array extra from the current intent and sets pushType to 0. It then routes through ARouter to "/playModule/activity/MessagePlayBackAndPreviewActivity". The ViewIds.live branch does exactly the same with bundle2 and playBackAndPreview2, except that pushType is 2. Each local is declared inside its own else-if block, so the two sets of names never conflict. The numeric suffixes carry no meaning.

I'm going to rename both sets to bundle and playBackAndPreview. Each branch has its own scope, so the same names compile in both. I considered pulling the shared body into a helper that takes pushType, since that is the obvious next step. For now I am keeping the edit to a pure rename so the behaviour stays the same line for line. The comment explaining that pushType 0 means playback and 2 means live stays where it is. The finish() branch and the MethodTrace.exit(16337) call stay unchanged.

Nothing outside this method should need to change, because the names are local. The extra keys, the route path and the navigation() calls all stay identical, so the receiving activity sees the same extras as before. A test could check that clicking playback navigates with pushType 0 and clicking live with pushType 2. It should also check that "msg" and "linkChannelNums" pass through unchanged, including when they are null, and that the activity is not finished afterward.